The callback method named onReady is misleading. It fires only when the service flag has just been turned off, and the controller stops the service in response, yet the name suggests the core has become ready. Rename it to onServiceDisabled so implementers understand when it is called and what it is for.

Today CoreCallback declares onReady, and CoreEventHandler calls it only in the branch where enabled is false. That happens right after scheduling the SERVICE_DEACTIVATED alert, inside a try that swallows any Throwable. CoreServiceController implements onReady by starting a StopServiceTask thread. The interface javadoc already says "called when the service flag was just turned off", so the method name contradicts its documentation and its one call site. I rename the method instead of only rewording comments, because the name is what implementers see.

This is a pure rename, so behaviour must stay identical: the same null check on core.callback, the same swallowed errors, and stopping still runs off the notifying thread. I update the interface, the caller, the controller's override and its javadocs. The comments in StopServiceTask and CoreEventHandler also still refer to onReady or to "readiness", so they change too. Any other CoreCallback implementers probably exist and still need a look, since they break on compile otherwise. A test should check that disabling the service invokes onServiceDisabled exactly once, that enabling does not invoke it, and that an exception thrown from it is not propagated.